The bank's personal calls report the session expiry, key and block flags in response headers. Today the HTTP executor turns each reply into a response from only the status code and body, and then closes the connection, so those headers are lost. Subclasses should be able to read them. Response bodies should also be decoded as UTF-8.

Right now the executor opens the connection and picks the error stream when the code is 400 or higher, otherwise the input stream. It reads the body with StreamUtils.readToString using StreamCharsets.DEFAULT_CHARSET and hands code and body to createResponse. The finally block then disconnects, and that also runs after a recursive redirect call returns. The digest client extends this executor. It needs the 401 challenge and the flag headers, but once execute returns the connection is already closed. Overriding execute therefore cannot reach the headers.

I'll add a protected hook that takes the request, the open connection, the code and the body, and call it inside the try, before disconnect. Its default just calls createResponse, so existing callers behave as they do now. I'm not threading headers through ServerResponse for every call, because that is more invasive. I'm also switching to IOUtils.toString with UTF-8, the same way the news task reads its stream. A null stream or a failed read still leaves the body at whatever it held before the read, and the hook must tolerate that. Tests should pin three things: the default result equals createResponse, an override sees the headers, and a non-ASCII body decodes correctly.